The Robolectric test comments tag their steps with short requirement codes such as RL1, RL4, RL5/MP6, UP1, U2, D1 and O12. These are meaningless to anyone without the list they refer to, and that list is not part of the code. The comments should say in plain words what each test and step checks, so readers understand them on their own.

ReleaseTest, ProfileTest and RefundTest carry class and step comments that start with codes like "RL2 publish a sale item" or "O13: the seller needs a return address first". The words after each code already describe the behaviour. The code only points to an outside list, and that list can drift or vanish. One comment even says UP1 "is another job's", which is bookkeeping, not information about the test. Where a code stands in for a meaning, as with "no photos: UP1 is another job's", I replace it with the fact itself: photos are tested with the profile's uploads, which ProfileTest's class comment confirms. Elsewhere I just drop the codes and capitalise the first word.

I could keep the codes next to the prose, but that keeps the dependency on the outside list and its clutter. So I strip them everywhere. Other test files probably use the same codes and need the same pass, and I should search for any leftovers. Only comments change, so no behaviour changes. The existing tests should still compile and pass unchanged, and no new test is needed.